When the meeting screen or the floating window decides whether a shared file can be shown in the embedded document reader, it builds a throwaway reader view just to ask whether a file type is supported. The check should ask the document SDK directly instead, with no reader view created. The same supported/unsupported outcome should drive both the display decision and the diagnostic log.

Today, in `XhMeetingActivity`, the branch that displays a space file calls `TbsReaderView(this, null).preOpen(suffix, false)` to decide whether to call `showTbsReaderViewContent()` and `displayNetFile`. The unknown-file path uses the same construct to pick its log message: either `meeting_QbSdk_core_not_exist` or "QbSdk dont open unknown file". Each call allocates a full reader view against the activity context only to get a boolean, and the view is then discarded. The SDK has a static query, `QbSdk.isSuportOpenFile(suffix, 1)`, that answers the same question without making a view. The misspelled name belongs to the SDK, so I keep it as it is. I use that query at both sites. The file suffix still comes from `FileUtil.getFileSuffix(fileUrl)`, and the local-file path still passes `fileType`.

`FloatWindowViewInitListener` has the same two checks against `xhVideoPlayer.context`, so I change it in the same way. That keeps the activity and the floating window in agreement. One thing still needs a look: whether mode 1 gives the same answer as `preOpen(..., false)` for every type we handle, for example office files and PDF. A test should check that supported suffixes reach `displayNetFile`, that unsupported ones fall through to the else branch, and that the right log line is written for each case.